The components reach most of their app-level dependencies through AppDepComponent, but many of them come back as Any?. Every caller has to cast to the real type, and a wrong cast only shows up at runtime. The components also have no way to get the home page provider from there. I want the commonly used members (Google Pay, device info, analytics, limited auth, client constants, game play, geocoder, casino home page, content, games dictionary) exposed with their real types, and the home page provider added. Mistakes should then fail at compile time, and the call sites become simpler.

Today the dependency interface declared in AppDepComponent mixes typed and untyped members. A few, such as commsLayerInterface, dynamicConstantsInterface, eventBus and alternativeAuthenticationProvider, already carry real types. Many others are plain Any?, including googlePayProvider, utilityInterface, analyticsInterface, authenticationProviderInterfaceLimited, clientConstantsProviderInterface, gamePlayManagerInterface, geocoderAddressManagerInterface, casinoHomePageProvider, contentInterface and gamesDictionaryProvider. Any component that uses one of these has to cast. The compiler cannot check that the implementation hands back the expected object. There is also no member at all for the home page provider.

I want to give each of these members its concrete type. Where a dependency may legitimately be absent, it stays nullable: GooglePayProvider, GamePlayManager, GeocoderAddressManager, CasinoHomePageProviderInterface, GamesDictionaryProvider and the new homePageProvider. Where the components can reasonably rely on the dependency always being present, it becomes non-null: DeviceInfo, AnalyticsInterface, ClientConstantsProvider and ContentInterface. Making those non-null is a real contract change. Any implementer that currently returns null for them will fail to compile and must supply an instance. I still need to check each implementation to confirm it can.

For the "limited" authentication member, I do not want to expose the orchestrator's full authentication type. The member's name already says the components should see only a slice of it. So I am introducing a small interface in the component interfaces package instead. It covers isAuthenticated, authenticate, logout, resetUser, restartRealityChecks and suppressInactivityAlert. The orchestrator side then has to implement or adapt to it. Other members keep their types, since the components are probably not yet using them in a typed way.

Several other changes follow from this. Every implementer of the interface must change its declared types and add homePageProvider. The existing casts at call sites can go. ComponentDep, the Java holder the components reach through componentDep, gains typed fields for the many providers. The games dictionary needs a real class behind its type. It keeps a global tree map by game id plus each feed's game id list, with every method synchronized because feeds write and screens read on different threads. Some members are pulled from orchestrator packages (analytics, game play manager, geocoder, client constants). I need to make sure the module dependency direction already allows those imports.

Testing is mostly compile-time, but a test should confirm that the app's implementation returns non-null objects for the members that are now non-null. The games dictionary deserves behavioural tests:
- Null game lists give an empty id list.
- Games without an id are skipped.
- Unknown tokens or ids are left out while order is kept.
- An unknown feed name returns an empty list.
- getGamesDictionaries returns a copy that does not alias the internal map.